The home screen needs to start from this device's stored choices: whether video starts on its own, the last channel tab, the window/display mode, the last watched channel, and the guest nickname. Today the preferences repository offers no observable form of these, so the screen cannot follow changes to them.

The repository already keeps keys for several device preferences (devStartChannelModeKey, devStartWindowModeKey, lastChIdKey, devGroupNickKey) and a companion cache for synchronous reads. It does not offer these values as flows, so a home screen would have to poll or read the cache once and miss later edits. I want one observable property per preference, each built on the PrefFlow wrapper over PreferenceStores.of(context). That wrapper emits null while the value is unset, drops repeated values, and has a set() writer. The same wrapper is used for the settings dialog's preferences in PayViewModel, so the two places read preferences the same way.

The auto-start flag has no named key yet, so I construct PreferenceKey<Boolean>("dev_start_video") inline. I mark the properties @JvmField because Java callers probably use them. Consumers must handle null as "unset" and pick their own defaults. Tests should check that each flow emits null before a write, emits the value after set(), and does not emit the same value twice in a row.